Community features (topics, dynamics, comments, replies, stars, deletion) are reached through `ModuleManager.getChannelApi()`. Login data and follow go through the storage accessor, and report goes through the file accessor. Those names do not match what the calls do. Callers should reach each call through an accessor whose name fits its job, so the module boundaries are easier to understand.

Right now the discover pager calls `ModuleManager.getChannelApi().loadTopics(0, 1, 5)` both on setup and in `refreshAll()`. `updatePublishButton()` reads `LoginData` from `getStorageApi()`. The dynamic detail screens and adapters do the same for comments, replies, stars, delete and undo, and follow. Report goes through `getFileApi()`. The behaviour is fine. The problem is that "channel", "storage" and "file" do not describe community actions, user state or room reporting, so readers look in the wrong module. I'm routing these through `getCommunityActionApi()`, `getUserManager()` and `getGiftRoomManager()`. The other option is to rename the old getters in place, but that would break every unrelated caller at once.

Arguments stay identical: list type 0, page 1, size 5 for topics; the same ids, pages and "comment"/"reply" tags. So the null-login hide path and the `onTopicsLoaded` type filtering should behave as before. I still need to check that `ModuleManager` exposes the new accessors, that they are bound to the same implementations, and that the other callers not yet migrated are updated. A test should check that refresh still issues the topic load and that a null login still hides the publish button.